The field-id enums in our Thrift unions, ItemViewUnion among them, implement an unclear interface, gr10, whose accessor is the opaque a(). Readers can't tell what it returns, and the enums don't interoperate with code written against the standard Thrift field-id interface. I want these field enums to expose the standard Thrift contract, so the field id is read through the conventional accessor and hashing behaves exactly as before.

Today ItemViewUnion.ItemViewField implements gr10 and overrides a() to return thriftId. hashCode() stores the result of j() in a gr10 variable and calls a() on it to mix the field id into the hash. The hash is seeded with the class name, multiplied by 31 and added to the field id, and only id 1 with V1 set mixes in the value hash. The name gr10 says nothing, and a() hides that it is the Thrift field id. Since org.apache.thrift.TFieldIdEnum already defines getThriftFieldId(), I'll import it, have the enum implement it, rename the override, and type the local in hashCode() as TFieldIdEnum. That is better than keeping gr10 with a renamed method, because it ties these enums to the real Thrift contract.

The hash arithmetic and the id-1 check stay exactly as they are. The same move has to happen in every other union that uses gr10, including ServersideContextKey, ClientEntity, EventUnion, PlaybackStartCacheInfo and ClickUnion, and any remaining caller of a() on these enums. Whether tr10's bound on the field type still fits still needs a look. A test should check that getThriftFieldId() returns 1 for V1 and that hashCode() values are unchanged for the set and unset cases.